The reader engine's chapter entity API is being reworked. The cached chapter content now exposes its page list through a differently named accessor, and the chapter text type returned by the reader model is being unified into one class shared by the normal and EPUB engines. The chapter page navigator still calls the old accessor and declares the old return type, so it no longer compiles against the new API or matches the base model's contract. It needs to build against the new entity API while keeping its paging, chapter-boundary and speech behaviour exactly as it is today.

Today the navigator reads each cached chapter from PageCache and calls getPages() on the ChapterContent. It does this in several places. The next-chapter and previous-chapter checks treat a chapter as available only when it is non-null and has more than zero pages. The page-list accessor returns null when the chapter isn't cached and otherwise returns the pages. The speech lookup clamps its index up to pageIndex, returns null once the index reaches the page count, and then takes the PageInfo at that index. Separately, getContent() overrides ReaderModel and declares ChapterText as its return type.

The ChapterContent accessor is now getLines(), still returning the PageInfo collection. The content type is being merged into ChapterContent2. The EPUB engine's getChapterContent moves from ChapterData to ChapterContent2 in the same way. PageCache, MarkLineManager and EpubPageEngine are all switching to getLines(). So the cleanest fix is to follow the rename directly here too. I don't want to keep a getPages() alias on the entity just for this file, because that would leave two names for the same list while every other caller has already moved.

Concretely, I swap the ChapterText import for ChapterContent2, change getContent()'s declared type, and replace each getPages() call with getLines(). The override only compiles if ReaderModel's abstract getContent() now declares ChapterContent2. That lives in another file, so I still need to confirm it. I also need to check that the body of getContent, which returns whatever the cached ChapterContent holds, now yields a ChapterContent2. The EPUB engine's temp.getContent() suggests it probably does. The accessor name getLines() is slightly confusing, since PageInfo also has its own getLines() returning ReadPage lines. I'll take care not to mix the two levels up while editing.

Behaviour must not move. The null guards, the size() > 0 test, the i < pageIndex clamp and the i >= size() early return all stay as they are. A test should pin down the following. The chapter-availability checks return false for a missing chapter and for one with no pages, and true once pages exist. The speech lookup returns null when the clamped index is at or past the page count. The page-list accessor returns null for an uncached chapter.